An ad view keeps refreshing after it is taken off screen or after its activity finishes. Each scheduled refresh fires a new ad request no matter what, so hidden or dead views keep hitting the ad server and wasting network. If the refresh is rescheduled while a countdown is still running, the two countdowns overlap. Refreshing should stop while the view is off screen or its screen is closing. It should resume when the view is put back.

Right now addRefreshCountDown starts an anonymous CountDownTimer and keeps no reference to it. Its onFinish calls request() without any checks. So nothing can cancel a countdown in flight, and calling addRefreshCountDown again stacks a second timer beside the first. The timer also outlives the view's place in the window. A view removed from its parent, or one in a finishing activity, still asks for an ad when the time runs out. I want one timer per view, held in a field. Starting a new one cancels the old one. I'll hook onDetachedFromWindow to set a detached flag and cancel the timer. In onAttachedToWindow, if the view was detached, I clear the flag and start a fresh countdown.

Cancelling alone is not enough, because onFinish can still race a detach. So onFinish also checks the flag and whether the activity is finishing. That check casts context to Activity, which assumes the view is always built with an activity context. That is probably true here, but it is worth a look. The flag starts false, so the first attach does not schedule a second timer on top of the normal flow. A test should cover three things. Swapping the view out of the content view and advancing the clock a minute gives no request. Putting it back gives a request within the refresh window. Finishing the activity stops requests again.